The score-task polling helper no longer fits the user-info and clock utilities it calls, and it cannot stop its polling thread properly on destroy. It should read login state and user id the same way the other score helpers do, and shut down cleanly when its host goes away.

Right now TaskPollingHelper reads user data through getHostClientUserInfo() and checks isLoggedIn. It hashes the user id with ClockUtil.md5Hex, and onDestroy calls thread.destroy(). ScoreGuideHelper and ScoreTaskHelper are moving to the hostClientUserInfo property, its isLogin flag, and ClockUtil.encode for the per-user key. So this helper has to follow, or it drifts from how the rest of the score code derives user keys. thread.destroy() is probably not a usable way to end a looper-backed thread. Quitting the handler's looper with quitSafely lets the messages already due run, then ends the loop.

The handler may never have been created. Logged-out users skip polling, and checkValid() can fail, so nothing starts. That is why I null-guard handler and its looper rather than assume they exist. The login gate keeps the same meaning: if isLogin is false, needPolling stays false. A test should cover three things. A logged-out user never starts polling. The key derived from userId matches what the guide helper stores. onDestroy on a helper that never started does not throw.